Tests under Robolectric leak state through the cart-change proxy. Screens from earlier tests stay registered and keep getting told about cart changes, because their onDestroy never runs. Each test should start with a fresh proxy, the same as the event buses already do.

Today the QuietBetweenTests lifecycle plugin resets two singletons before each test. It calls forget on EventBus's defaultInstance and on AppEventBus's INSTANCE, and any ReflectiveOperationException becomes an IllegalStateException. CommodityDealProxy is another process-wide singleton, and screens register listeners on it. Those screens remove their listeners in onDestroy. Robolectric never calls onDestroy on them, so listeners from earlier tests pile up on the proxy's single instance. A later test's cart change then reaches dead screens from before, which can throw or give misleading results.

The fix that fits is one more forget call, this time on CommodityDealProxy's "instance" field, so the next access builds a fresh proxy. That matches how the buses are handled. Unregistering each screen by hand in teardown would need every test to track what it created. I still need to check that the field really is named "instance" and that the proxy lazily recreates itself when the field is null. I'll also extend the class comment. A test should show that a listener registered in one test no longer gets cart changes in the next.